The now-playing queue test is flaky when it touches the circular seek ring on the third player style. If the fragment has not been laid out yet, the touch lands in the wrong place and the seek-to-a-quarter check fails. The test should pass reliably however fast layout happens.

Right now the test opens the "timber3" fragment, takes the CircularSeekBar `song_progress_circular`, and straight away works out a touch point from `getWidth()` and `getHeight()`. That point is the horizontal centre plus half the smaller dimension, minus 12 dp scaled by display density. If the view hasn't been measured yet, width and height are zero. The x then comes out as a small negative number and y as zero. The ACTION_DOWN lands outside the ring, so the expected seek to a quarter of the song probably never happens.

The fix I want is to wait on the view's own layout before computing coordinates. `TestHost.waitUntil` is already used in this test for the shuffle repeat mode, so waiting until `ring.getWidth() > 0` fits the existing pattern. It is also better than a fixed sleep or a manual layout pass. Checking width alone should be enough, because measuring sets both dimensions together. The test should still confirm that the three o'clock touch seeks to a quarter of the song. I'm also clarifying the comment so it says the song is 20 s long.